Sending notes to Dropbox while signed out reports success even though nothing is uploaded. The user is misled into thinking their notes are saved. Sending without a stored access token should report failure. Files opened while copying or uploading should also be closed when a copy fails or an upload ends, so they are not left open.

In sendFiles, each row's file is first copied into a temp file through inChannel and outChannel. If the copy throws an IOException, the method returns FAILED at once and the channels stay open. Next it reads KEY_ACCESS_TOKEN_DROPBOX from the default shared preferences. When the token is null, the code does a plain break, which drops to the method's normal ending, and that returns SUCCESS. A signed-out user is therefore told the send worked. I will return FAILED there instead, which matches how the copy failure already ends the batch. Rows sent earlier stay uploaded, and copies already made stay in the temp directory. I will update the comment to say so.

For the copy failure, I will close both channels in the catch before returning, with null checks because either one may not have opened. Errors from closing are ignored so the FAILED result still comes back. The upload's FileInputStream moves into try-with-resources, so it closes on success and on any exception. A test should sign out and then assert that sendFiles on some notes returns FAILED.